In ReadActivity's two market-link click handlers, the Intent is declared on one line and assigned on the next. This split adds noise for no gain. The code should declare and initialise each local in one statement, matching a cleanup of the same pattern in the other activities. Behaviour must not change.

Both onClick handlers in ReadActivity build a market:// Uri from publishAppsDatum.getAppPackage(). Each then declares goToMarket as a bare Intent and assigns it on the next line. Nothing happens between the declaration and the assignment, so the split only adds a line and leaves a moment where the variable looks uninitialised to the reader. The same declare-then-assign habit is being cleaned up for PackageManager, the package lists, BannerView and ReadQuranAdapter in the other activities. I am folding each pair into a single initialised declaration so all of them read the same way.

The object and its arguments stay identical: the constructor is still called with Intent.ACTION_VIEW and the uri. The code that follows is untouched. That is the store-app fallback comment in the first handler and the try around startActivity in the second. No test needs a change. A manual check that both buttons still open the store listing is enough.